The favorites screens for information and actors keep one shared network callback field that is recreated in several places: on view creation, on every start, and again just before each request. Only the last copy ever matters, so the rest is dead work and makes it unclear which callback a response will reach. Each favorites request should simply carry its own callback. Refresh, load-more and dialog behaviour should not change.

Today AttentionInformationFragment stores a NetWorkCallBack in mNetWorkCallBack. It builds one in onViewCreated, replaces it in onStart, and replaces it again inside getFavorites right before calling InfoAPI.getFavoriteList. Because getFavorites always makes a new instance, the one from onViewCreated and the one from onStart are never passed to any request. They are pure noise, though the comment in onStart only says the new callback replaces the one created in onViewCreated. AttentionActorFragment has the same pattern, minus the onViewCreated step.

The fix is to drop the field and build the callback inline as the argument to getFavoriteList. That states plainly that each request has its own listener. It also removes the idea that the fragment holds one long-lived callback. I could instead keep a single instance and reuse it across requests. That would change behaviour if NetWorkCallBack holds any per-request data. It probably reads state and isDialogShow from the fragment, which still needs a look, so one fresh instance per request is the conservative choice. With the field and onViewCreated override gone, the @Nullable import is no longer used and goes too. The onStart line that recreated the callback is removed, and its comment is rewritten to describe only the reload.

Nothing else should move. onStart still cleans the adapter, sets STATE_REFRESH and isDialogShow, and calls getFavorites(0), and the page size stays 10. A test should check that each getFavorites call hands a separate callback to getFavoriteList. It should also check that the first-page refresh with the dialog and load-more appending behave as before in both fragments.